The avatar-picking steps live inline in ProfileAndCityTest: tap the avatar slot, find the "show" dialog, open the first grid page, click an icon, and check that the dialog closes. The places tests now need to pick an avatar on the add-person form too, after saving one person and starting a fresh form. Copying those steps again would duplicate fragile Robolectric plumbing. Picking an avatar should be one shared test step that works on any form activity.

Right now the account test taps R.id.c_head_lay and looks up the DialogFragment by the "show" tag. It reads R.id.m_viewpager, idles the looper, takes R.id.head_gv from the first page, and performs an item click at index 1. It then idles 200 ms and asserts the dialog is removing or no longer added. Nothing in that sequence is specific to AccountManagerActivity except the type. So I'll put it in TestSupport as a static helper that takes a FragmentActivity and an icon index. The places test can then call it on its add form, which is probably also a FragmentActivity.

I'll use shadowOf(Looper.getMainLooper()).idle() and idleFor with a Duration instead of the ShadowLooper statics, which matches the looper style TestSupport already imports. The tap is a plain performClick rather than the test-local click helper, so I idle right after it so the dialog is committed before the lookup. The closing assertion stays inside the helper, so every caller still checks that the dialog dismisses. ProfileAndCityTest then calls TestSupport.pickAvatar(account, 1). Any imports it no longer needs should get a look.